Viewer library code throws RWException with bare numeric codes such as 404, 401, 402 and 403. These look like HTTP statuses, and they are spread over many classes with no shared meaning. Callers cannot match on them in a readable way. The codes should be named in one place, and every throw site should use those names, so the codes stay consistent.

Right now the ContentDownloader download entry points throw RWException with code 404 when CurrentVolume.getVolumeId() or getVolumeType() is null. PerPluginDownloader, PluginDownloader, ThumbDownloader and PdfDownloader use 404 the same way for their own missing values. CurrentVolume uses 401, 402 and 403 for page problems. The number 404 is misleading here because nothing was "not found" over HTTP; a required value was simply null. Repeating literals also makes drift likely. I want one constants holder in the constant package, next to VIEWERBroadcastConstant, with names like VIEWER_NULL_VALUES, VIEWER_INVALID_PAGE_NO, VIEWER_PAGE_NOT_EXISTS and VIEWER_NULL_PAGE_COUNT. I prefer that to an enum so the RWException constructor can probably keep taking an int unchanged.

In this file both null-check throws switch to VIEWER_NULL_VALUES, and the messages stay the same. Whether the numeric values stay at 404/401/402/403 depends on what I assign. Anything that catches RWException and compares getCode-style values against literals still needs a look. A test should check that each path raises the expected named code.